The work-order type/facility picker misbehaves when several instances sit on the back stack. Every instance, including ones already popped off, reacts to the show/hide bottom-bar event. Tapping confirm before the list adapter exists can crash. Only live pickers should respond, and an early confirm should just show the "please choose" toast.

Right now `WorkOrderTypeFragment` subscribes to the "show_facility_select_button" LiveEventBus event with `getActivity()` as the lifecycle owner. The subscription therefore lives as long as the activity, and every instance ever created keeps receiving the value. That includes instances popped off the back stack, whose views may already be gone when `onChanged` hides or shows the bottom bar. Observing with the fragment itself as the owner ties delivery to that fragment's lifecycle, so a popped instance stops reacting. `getViewLifecycleOwner()` is another option, but the observer is set up right after `requestList()`, not necessarily inside view creation, so `this` is the simpler fit. I'll update the comment so it matches the new behaviour.

Separately, `onClick` for `btnConfirm` calls `adapter.getSelectedEngineer()` without checking `adapter`. If confirm is tapped before the list loads, that throws. A null adapter should count as "nothing selected", so the existing toast path handles it and the picker stays open.

Tests should check three things: a popped fragment no longer receives the event, a fragment still on the stack does, and confirm with no adapter shows the toast without crashing.